The college/health school web page misbehaves. Every link tapped inside it is swallowed, so the page never navigates. The JavaScript hand-off to sendToAndroid runs before any page has loaded. Going back always returns to one fixed screen instead of the screen that opened this page.

In the WebViewClient, shouldOverrideUrlLoading returns true for every URL, not only the "health/back" one. That tells the WebView to cancel all in-page navigation. I'll return true only after goBack() handles the back URL and return false otherwise, so ordinary links load normally. The loadUrl("javascript:sendToAndroid('sss')") call sits right after setWebViewClient. At that point no document exists yet, so sendToAndroid is probably undefined. Moving it into onPageFinished means it runs once the page's script exists. The catch is that it fires on every finished load, including later navigations. goBack() hard-codes showPrevious(1, ...). I'll pass mFromViewFlag so the page returns to whichever view opened it. I still need to confirm that field is set wherever this page is shown.

The existing test expects the javascript URL to be the last loaded URL right after opening the page. That needs to change. It should first assert that the page's own URL was loaded. Then it should call onPageFinished on the shadow client, and only then assert the javascript call. The back-URL check should stay the same.